The Q&A tests open a brand and then a problem by calling performClick on a row's root view. That skips whatever a real touch meets: hit-testing, child views that take the touch, and rows that are not laid out. The tests should tap a visible child view the way a finger does, so they prove the Q&A list actually responds to touches.

Right now the test gets the view holder at adapter position 0 and calls performClick on its itemView. It does this twice: once to open the "Lakeside Coffee" brand's problems, and once to open a problem's pictures. A root-level performClick starts the click listener directly. It would still pass if a child view covered the row and swallowed real touches, and it assumes a holder exists for that position. The other test classes are moving to a shared Helpers.tapRow(list, position, childId). I'll use it here and target R.id.item_qanda_text, the row's visible text.

I'm calling the helper by its full package name, probably because this test class doesn't import Helpers. The assertions stay as they are: brandId "61" on queryBrandProblemByPage, "descaling warning" shown, problemId "611" on queryBrandProblemsPicByPage, and two items afterwards. The test should still establish that tapping the text at row 0 moves the list through both levels.